The article tools block still listens for ArticleUpdatedEvent through the old EventBus. Other parts of the app are moving their event traffic to the shared reactive relay. If the poster and this listener use different buses, the block would no longer refresh when its article changes elsewhere. The block should keep refreshing in that case.

Right now ArticleToolsBlock subscribes with EventBus.instance.listen(ArticleUpdatedEvent::class.java). It observes on the main thread, filters to events whose article getUniqueKey() matches this block's article, and calls updateAfterTransitions(). The subscription goes into the disposables CompositeDisposable. Related code, for example the library item that posts DownloadCompletedEvent, now emits through ValueRelay.DEFAULT instead of an EventBus. So I expect ArticleUpdatedEvent to arrive on the relay too, though I still need to confirm where it is posted.

The smallest fix is to swap the source to ValueRelay.DEFAULT.flowOf(ArticleUpdatedEvent::class.java) and replace the eventbus.EventBus import with reactive.ValueRelay. The observeOn, the key filter, the subscribe call and the disposal stay exactly as they are. That only works if flowOf returns an RxJava stream typed to the event class, so I should check that. A test should emit an ArticleUpdatedEvent for the same article and expect one refresh. An event for a different key should not trigger a refresh. After the block's disposables are cleared, nothing should be delivered.